Saved PAAIL files write Level and Score with the JVM's default locale. On a machine that uses a decimal comma, for example German, the values come out as "12,50000". Save files should always use a decimal point, so that they load again correctly no matter where the server runs.

In Class02PAAILMain0A, the save routine builds "Level;" and "Score;" lines with String.format("%.5f", ...). That call takes the default locale. Under Locale.GERMANY it writes a comma, so the text no longer looks like a float written with a point. The parser is probably expecting the point form. A player's level could then fail to reload, or reload wrong, after a restart on a comma-locale machine.

The smallest fix is to pass Locale.ROOT to both String.format calls. That needs an import of java.util.Locale, and the five-decimal precision stays as it is. I prefer this to changing the reader, because it fixes the files at their source and keeps one canonical format. The skills and wizardry saves use the same %.5f pattern, so they need the same treatment.

A test should set the default locale to Locale.GERMANY and then save, restart and reload a player. It should assert that the file contains "Level;0.00000;" and restore the original locale in a finally block.